The activity for choosing issues, like several other screens, works with the JSON library through types whose names say nothing: `e`, `b_2` and `d_2` from `com.a.a`. Anyone reading the issue-list callbacks has to guess that these are a JSON object, a JSON array and a parse exception. I want these screens to use the JSON library's own public class names, so the code reads clearly and matches the library's documentation. Loading behaviour should stay exactly as it is: the same requests, the same filtering of approved issues and the same error handling.

Both issue-loading paths call `VillageApi.getIssueList` with a `ResultCallback`. The first passes "1" and the second passes "2". The callback's `onResult` takes an `e`. It reads the "list" field into a `b_2`, walks it item by item as `e` objects, and keeps only entries whose "process_value" equals "通过". The surrounding try catches `d_2`. None of these names shows what the type is. A variable called `e` is also used for the caught exception, which makes the clash harder to read.

The fix is to move every reference to the library's public types: `JSONObject`, `JSONArray` and `JSONException` from `com.alibaba.fastjson`. I am limiting this to the type names in imports, callback parameters, local declarations and the catch clause. The field reads, the "通过" filter, the list and adapter handling and the exception handling stay as they are, so behaviour should not move. I am leaving the accessor calls (`e("list")`, `a(j)`, `w(...)`) untouched for now. I still need to confirm they resolve against the new types rather than assume it.

This cannot be done in this file alone. `onResult` is an override, so the `ResultCallback` declaration probably has to change its parameter type in the same step, or every override stops compiling. `InitiateVoteActivity`, `MeetingManagerActivity`, `EditLssueActivity` and probably other callers need the same change, including casts such as `(e) element` and helpers like `handleRoles`. Any file still importing `com.a.a` after that needs a look. The main check is that the whole project compiles with every override matching. After that, a quick run of each screen should confirm that the issue list still shows only approved items and that the vote and meeting screens still fill in their data.